The variable names in the settings screen's password change submit handler do not match the fields they read. The old password is held in a variable called "confirm", and the new password in one called "old", so the mismatch check and the encrypted values sent to the server are hard to follow. I want the names to follow the fields, with the behaviour left as it is, before the change-password flow gets test coverage.

Today `submit()` reads `etWronPassword` into `confirmPasswordInput`, `etNewPassword` into `oldPasswordInput`, and `etNewToPassword` into `newPasswordInput`. The match check compares `oldPasswordInput` with `newPasswordInput`. It then calls `changePassword` with the encrypted `confirmPasswordInput` first and the encrypted `oldPasswordInput` second. Traced back to the views, this already compares the new and repeat fields and sends (`etWronPassword`, `etNewPassword`), which is probably the (old, new) order that `changePassword` expects. The field name `etWronPassword` is unclear, but it is the one passed first. So nothing is functionally wrong. The names are just shuffled, and that makes the code look broken and invites a "fix" that really would break it.

I'll rename the variables in place to `oldPasswordInput`, `newPasswordInput` and `confirmPasswordInput`, mapped to the three fields in that order. The mismatch check becomes new against confirm, and the call becomes `changePassword(oldPassword, newPassword)`. I'm not reordering `changePassword`'s parameters or touching the layout IDs, because that would spread the change into other files. The empty-field check stays an OR over all three trimmed inputs, and only values from `LoginApi.encryptPassword` are sent. A test should drive the settings screen so that it pins down two things. Matching new and repeat entries send the encrypted old and new values in the right order. Differing entries show `checkout_unlike_pass` and send nothing.